The upload code in FileUpload carries dead weight. Local variables copy recordId and are never read, a headers map is built and then dropped, and the imports for it are unused. This clutters the document upload path and sets off IDE and lint warnings. The file should compile clean of these leftovers, with upload behaviour unchanged.

In FileUpload's DOCUMENT branch, docId is set from recordId and never used. The request reads the record by recordId itself. The AddDocumentResponse callback has the same problem in both methods. onFailure copies recordId into id and then only calls reportResult(FileUpload.this, false). onResponse also declares an id copy and a HashMap of headers, and neither is read before the ContentValues update is built. None of these locals has a side effect, so deleting them cannot change what is sent or stored. Once the headers map is gone, nothing else in the file probably uses the HashMap and Map imports, so they should go too. I still need to confirm that against the full file.

I considered passing the copies to something useful instead. Nothing needs them, and recordId stays available as a field. Related cleanups in the database helper, such as redundant casts and an alias local, fit the same sweep. A build check and a quick document upload success and failure run should show identical results.